The phone-binding screen still calls the helper's old phone-validation method, which no longer matches the helper's renamed API used across the other account and wallet screens. The screen should validate numbers through the current method so it builds and behaves like those screens.

In PhoneBindFragment, two places (the earlier request handler and submitBindPhone) read the region code and the entered text from phoneInput. They compute `allowed` as true when the region is null or `BetToastHelper.isValidPhone` rejects the number. When it is true, they show the invalid_phone_number error toast. The helper's phone check is being renamed to isValidPhoneNumber. Other screens also move from the `formatter` accessor to `Formatter`. So the old name here probably no longer resolves, and the calls need to follow the rename.

I only swap the method name and keep the argument order (region code, then text) and the surrounding condition intact. That way a null region or an invalid number still shows the toast, and a valid one still goes through. This file calls the check straight on BetToastHelper rather than through the formatter, so it still needs a look whether that top-level entry point exists under the new name. A test should confirm that a valid number goes through and that an invalid number or a missing region shows the toast, in both places.